When a click is allowed through, either because its method is exempt or because it passes the throttle, and the click handler itself throws, the catch block logs the error and runs the handler a second time. The result is duplicated actions such as double play or pay requests, and the real failure gets hidden. A handler that has already been invoked should never be invoked again, and its exception should reach the caller.

Right now the whole block is wrapped in one try/catch on Throwable. That block does the signature inspection, the exemption check, the throttle check against SingleClickAspect.getLastClickTime(), and the handleVideoPlayClick call. The catch is there so that a failure in the aspect's own logic still lets the click through, and it does that by calling handleVideoPlayClick again. The problem is that the catch can't tell an aspect failure apart from an exception thrown inside the proceeding join point. So when the user's handler throws, it gets run twice, and the original exception is swallowed and only logged.

I'll keep the fallback for the aspect's own failures and track whether we have already handed off to the handler. I set the flag just before each of the two handleVideoPlayClick calls inside the try, meaning the exempt path and the throttle-passed path. In the catch, if the flag is set, I rethrow instead of retrying. Tests should cover three cases. A handler that throws on the exempt path runs exactly once and the exception propagates. The same holds on the throttled-pass path. An exception thrown before proceeding, such as during signature or annotation lookup, still triggers the single fallback invocation. The throttled-drop branch is unchanged.